The settings screen code names the business-settings section after "CalviZo", a name that is unclear and does not say what the section holds. Anyone reading or searching the code for business settings has trouble finding it. It should be named for what it is, business settings, at every call site. What users see on screen stays the same.

In SettingsSectionBuilder, the public method that adds the business-settings section to the GroupAdapter is setCalviZoItem. It filters its items against the search query and appends a settingsSection only when some items remain. It relies on a private buildCalviZoItems that turns the EmployerSettingResponseDto into ProfileItems. The same builder is also folded into a combined list alongside buildAttendanceItems, buildOtherItems and the rest. The comment in ProfileFragment already calls this section "business settings", so the code name is the one out of step. A pure rename to setBusinessSettingItem and buildBusinessSettingItems fits the existing setAttendanceItem and buildAttendanceItems pattern better than adding a wrapper or an alias.

Since this is a rename, the filtering, ordering and section content stay as they are. What I must cover is every caller. ProfileFragment calls the public method, and other files probably reference it too, so I still need to search the project for any leftover CalviZo references. A test would check that searching for a business-setting item still puts the section where it was.